On the privacy settings screen, errors are silently lost. If the pending DM requests fail to load, the inbox says there are no requests. If rejecting a request fails, nothing is shown. If a privacy option is changed while another save is still running, that change is dropped without being sent, yet the control keeps showing the new value. After a failed save, the controls also keep showing values the server never accepted. The screen should report load and reject failures, send every change the user makes, and after a failed save show the settings the server actually holds.

In `DmRequestsInbox`, the `LaunchedEffect` wraps `repository.listPending()` in `runCatching` and falls back to an empty list. The `when` block then sees `items.value.isEmpty()` and shows the "no requests" string, so a network or server error looks exactly like an empty inbox. I want a separate error state in the composable, set only on failure. The `when` should check it after `loading` and before the empty check, and show the message in `FlowChatSemantics.error` with the same padding and type as the empty text. To build the message I plan to reuse `loadFailedMessage(context, err)`. It probably exists already, but I still need to confirm it takes a context and a throwable and returns a string.

The reject button runs `repository.reject(ui.id)` and handles only success. On failure the row stays, which is correct, but the user gets no feedback. Adding an `onFailure` that calls `snackbarHostState.showSnackbar` with the error message, falling back to `R.string.feed_error_generic`, matches how `saveSettings` already reports errors. I am not touching the accept button here.

The bigger problem is in `saveSettings`. It returns at once when `saving.value` is true, and it does this before launching anything. By then the caller has already written the new value into `dmFilter`, `bioVis`, `avatarVis` or `postsVis`, so the UI shows a setting that never reaches the server. Because `saving` is cleared only after `showSnackbar` returns, a failed save also blocks every later save until the snackbar is dismissed. I could disable the controls while saving, but that makes the screen feel stuck, especially while an error snackbar is up. Instead I move the check inside the launched coroutine and suspend on `snapshotFlow { saving.value }.first { !it }` when a save is already running. That way the later body is sent once the current update finishes. Since each body carries the caller's full intended state, sending them in order leaves the server with the latest choice. I should also reword the comment so it says later calls wait instead of being dropped.

There is one edge case. If several saves are waiting when `saving` turns false, they all resume off the same snapshot. Whether they then run one at a time in launch order depends on how the main dispatcher schedules the resumed coroutines and how the snapshot flow emits. A test should pin that down, not leave it to assumption.

For a failed update, the current `onFailure` only shows a snackbar and leaves the optimistic local values in place. Before showing the snackbar I want to call `repository.loadSettings()` and, if it succeeds, write its `dmFilter`, `profileBioVisibility`, `profileAvatarVisibility` and `profilePostsVisibility` into the four state holders, the same fields the success path copies. If the reload fails too, the local values stay as they are and the original error is still shown. Doing the reload before `showSnackbar` matters because that call suspends until dismissal, and the controls should be corrected right away.

Tests should cover several cases. A throwing `listPending` should produce the error text, not the empty text. A throwing `reject` should keep the row and show a snackbar. A second `saveSettings` call made while the first is in flight should still reach `updateSettings`, and after the first one. A failed update should restore the values returned by `loadSettings`. A case where both the update and the reload fail should leave the values unchanged and still show the error.